The model classes reach the network layer through inconsistent entry points: ServiceManager imported from different packages, called with create, getService or get. They read the session through getter calls. Move every model onto the one service-creation entry point and read the session uid and token as properties. This keeps call sites uniform as the older accessors go away.

MessageModel imports ServiceManager from c7 and builds HomeApi lazily with getInstance().create. fetchMsgList passes UserSession.getUid() and UserSession.getToken() to getMsgList, along with the fixed argument 3. The other models differ. Some import ServiceManager from the service package, and they use getService, instance().get or create. So the same job goes through several names, and that is probably why the models have to be reworked together. I switch this file to service.ServiceCreator and keep getInstance().create. I leave the lazy delegate alone so HomeApi is still built once, on first use.

For the session I read UserSession.uid and UserSession.token as properties. This only works if UserSession now exposes them as properties, which I still need to confirm. They stay inside the request lambda, so they are still read at call time, as the doc comment promises. The same import and accessor change is needed across the reward, playgame, community and home models. A test should check that fetchMsgList sends the uid and token current when it is called, not the ones present when the model was built.